Opening the app from a notification with a "postID" extra works at first, but after the activity is recreated (rotation, say) the article and home screens are stacked again. The back stack grows and duplicate screens sit in the container. Also, tapping a link to another post and pressing Back before that post has loaded should leave the reader on the first article; a late fetch must not push anything on top. Links in the article body, including percent-encoded query strings, should reach the web view exactly as written. Tests should pin all three behaviours.

Today MainActivity.onCreate runs its fragment setup on every creation. It calls replace on R.id.container with a new HomeFragment. When the intent carries "postID" it also adds a NewsHolderFragment for that id and puts it on the back stack. After a recreation the fragment manager has already restored the screens and their back stack, and the intent still has its extras. So a second NewsHolderFragment and a second back stack entry appear. HomeFragment.onViewCreated has the same flaw: it always adds a new NewsHomeFragment to homeFragmentHolder, so the restored child gets a twin.

The existing comment suggests that replace handles recreation because it clears whatever was restored into the container. That only holds for the single HomeFragment. It does nothing about the back stack entry or the nested NewsHomeFragment. I could try to detect existing fragments by tag or class, but the restored state already says everything. So I'll guard both blocks with savedInstanceState == null and let the fragment manager own the screens after a recreation. The intent extra is then consumed once per task, not once per onCreate, which is what users expect.

The old test, postIdExtraOpensThatArticle, only launches once, so it can't catch this. I'll rename it to postIdExtraOpensThatArticleOnceAlsoAfterARecreation. It will build the activity with Robolectric.buildActivity and an ActivityController, then check state on the first creation and after one recreate. Each time it asserts the article title, a back stack count of exactly 1, and the sorted simple names of the manager's fragments, which must be exactly HomeFragment, NewsHolderFragment and NewsHomeFragment. That list catches duplicates anywhere in the activity's manager, including the nested home child, which a back stack count alone would miss.

The second case is a race. Clicking a tvcnews post link inside the reader shows a loading screen with a progress_bar while the post is fetched. If the user pops the back stack before the fetch finishes, the callback probably still tries to show the linked article. The completion path still needs a look so that it checks whether its screen is still added before it hands the post on. For the test I need a reliable signal that the fetch has finished, and the fetch hides the spinner last, after handing on the post. So I grab the spinner view, pop, force the spinner visible again, and wait for it to turn GONE. After that the first NewsHolderFragment must still be the one in R.id.container. I call executePendingTransactions before looking up the loading screen so that findFragmentById returns it and not the first article.

I also want the existing rendering test to check that an anchor with an encoded query, href "https://example.org/report/1002?from=news%20feed", survives into the data passed to loadDataWithBaseURL. Any escaping or rewriting of the body would probably break links with a query or a space, and one assertion pins that down.

Other places change together with this. MainActivity's ad handlers keep reposting, so they should be cleared in onDestroy. The news list's paging also needs to block a second load while one is running, and to retry after a failed page. Those are covered in the launch and news home tests. In this file I only need the new imports: FragmentManager, Robolectric, ActivityController, List and Collectors.